On a delivery sheet's detail, 修改收货方 only works well when the receiver is a registered merchant: you can switch the sheet to another merchant. Sheets created with a typed-in receiver, such as "陈记修车" from the phone form, have no merchant behind them, since `receiver_id` is saved as 0. Staff then have no clear way to fix a misspelt name or a wrong phone number. The typed-in receiver should be kept as the sheet's own temporary merchant. Its name and phone should be editable from the detail, the sheet should show the new values, and saving should confirm with "编辑商户成功".

Right now, when the phone form creates a sheet with a receiver typed in by hand, the sheet keeps the name, phone, address and region, but `receiver_id` is 0. The existing `TakingExpressActivityTest` says so outright. The amend flow opens from `btn_update_receiver` on `DeliverySheetDetailActivity` and goes into `AmendShippingInfoActivity`. That flow is built around merchants: the one existing test switches the receiver to 南海电器城 and checks the log line "更换收货方为南海电器城". With no merchant id, there is probably nothing for the amend screen to edit, so a typed-in receiver cannot be corrected.

I could teach the amend screen a special path that writes `receiver` and `receiver_phone` straight onto the sheet whenever the id is 0. But that would give receivers two shapes everywhere. The cleaner fix is to record a typed-in receiver as a temporary merchant, flagged `is_temporary`, and link the sheet to it. Then "edit the merchant" covers both kinds of receiver, which is why the success toast is the generic "编辑商户成功". The sheet's own receiver fields still have to follow the edit, because the detail and the server record read from them.

Other changes follow from this. Creating a sheet has to make the temporary merchant when no `senderId`-style merchant id is given for the receiver. The amend screen has to leave `et_name` and `et_tel` enabled when the receiver is temporary, and save back onto that merchant and the sheet. The `TakingExpressActivityTest` assertion needs flipping: instead of expecting id 0, it should look up the merchant by `receiver_id` and check that `is_temporary` is true. I still need to check how a temporary merchant is kept out of the ordinary merchant pickers, and what happens to it when the sheet is later switched to a real merchant.

The new test creates the sheet straight through `createDeliverySheet`, with a sender, a quantity, and for the receiver only a name, phone, address, region 31 and the Dongguan station, so no merchant is chosen. It then opens the detail and the amend screen and asserts that the name field is enabled. It types "陈记汽修" and "13700000001", saves, and waits for the screen to finish. It checks the toast, checks that the server's `receiver` and `receiver_phone` hold the new values, and checks that the detail shows the new name after it resumes.